Two comments in the audio player activity name things the code does not use. The Shoutcast status comment speaks of a "streamStatus" value, but the code checks `info.online`. The cache comment speaks of a "pinned" item losing its "pin", but the code uses a `keep` flag. The comments should use the real names so readers are not misled when they trace the logic.

When the track info is built, `trackInfoShoutcast` picks the online or offline status string by checking `info.online != 0`. The comment above that check says a "streamStatus of 0 shows as offline". That name does not match the field, so someone looking for a streamStatus field will come away confused. Further down, the cache handling tests `cacheItem.keep` together with the `keepCache` setting and the file name. Its comment calls the item "pinned" and says it loses its "pin", which is a different word from the one the code uses.

I only want to reword these two comments so they name `online` and the keep flag. Renaming fields to match the comments would reach much further than this file, so I will not do that. The conditions themselves stay the same, so there is no behavior to pin down with a test. A related file has a similar stale comment that mentions takePlaylist when the call is getCurrentPlaylist, so I will correct that one in the same pass.